In December, booking a trip of type "31" (pickup after landing, where the use time is minutes after landing such as "20") breaks the appointment call screen. The code treats that value as a month-day date. Appointments of this type should go through normally in December.

The code reads the current year and month. When the month is 12, it tries to work out whether the chosen slot falls in January of the next year. To do that it parses useTime + ":00" with the pattern "MM月dd日 HH:mm:ss" and reads the month from the result. The existing comment already admits that for tripType "31" useTime is just a number like "20", which cannot parse in that format. That probably leaves selectDate null, and calendar.setTime fails. Other months never reach the parse, so the fault only shows up in December.

The smallest fix is to skip the year-rollover branch when tripType is "31". A minutes-after-landing value has no month, so there is nothing to roll over and the current year stands. Writing the check as "31".equals(tripType) keeps it null-safe. I'll also update the comment to explain why the branch is skipped. A test should fix the month to 12 and confirm that tripType "31" with useTime "20" keeps the current year without failing, and that a "01月02日"-style value still rolls over as before.